In the video history/favorites screen, every time the fragment resumes, for example after returning from another screen, it registers its LiveData observers again on the same view. Observers pile up, which causes duplicate callbacks and repeated work. Observers should be attached once per view, while the list still refreshes on each resume.

Right now onResume does all the setup each time it runs. It branches on type ("FAVOURITE", "History", or a fall-through branch), attaches observers to mViewModel's LiveData, and starts the fetch. Resume happens far more often than view creation, so every return to the screen probably stacks another observer on the same lifecycle owner. Each stacked observer reacts to every emission, so the adapter gets rebuilt several times and any side effects repeat. I'm keeping the logic in onResume rather than moving it into onViewCreated. The refresh-on-resume behavior is wanted, and moving the whole branch is a larger restructuring.

So I'll track whether observers are attached with a fragment field. After the first resume, later resumes only re-fetch: getRecentPlayedVideos when type equals "History", otherwise getFavoriteVideos. Then they return early. That fallback maps "FAVOURITE" and any unknown type to favorites, which mirrors the fall-through I need to check in the existing branches. The flag has to reset in onDestroyView alongside _binding = null. A recreated view gets a new viewLifecycleOwner, and its observers must be attached again. A test should resume the fragment several times and assert that each emission triggers one observer callback. It should also check that a view recreation re-attaches observers.